The custom ring and icon views all draw the same kinds of shapes, but each calls its own helper for the same job. There are several names for the sweep or offset arithmetic and several for setting a paint colour from a hex prefix. Each view should use one shared helper per job, so the drawing code stays consistent and easier to maintain.

In RingDialView, the last arc's sweep comes from ViewUtils2.computeSweep(ringWidth, 2, startAngle, 360), and the ring colour is set through ViewHelper.applyColor with a "#" builder. Other views work out what looks like the same arithmetic under different names. LoadingIndicatorView uses ViewUtils2.arcSweep, and the icons use GeometryUtils.computeOffset. The colour helper also has two builder spellings, newBuilder and builderOf. The duplicated names hide that these are one operation, and that invites drift if one copy changes.

I'll point RingDialView at the shared ViewUtils2.subtractQuotientSum and ViewHelper.setColorFromBuilder, keeping the same arguments. I'm not writing local variants, because the call sites already pass identical parameter shapes. The sibling views switch too. The icons also need the ViewUtils2 import, and in GoogleSearchIcon lineToFromBottom becomes lineToScaledY. I still need to check that subtractQuotientSum computes exactly what computeSweep did, probably the last argument minus the sum of the other terms, so the arc ends where it did before. A test should pin down that value for a known ringWidth, and that the paint colour matches for both the "#" and "#4D" prefixes.